The composable lambda holder still returns Kotlin's built-in Unit.INSTANCE directly in its invoke paths, while the related lambdas and actions in the project are moving to one shared project-level unit value. All these lambdas should return that single shared unit object, so every callback produces the same value and the unit singleton is reached in one consistent way.

ComposableLambdaHolder2 dispatches on this.index and returns Unit.INSTANCE at the end of several helper bodies. Its invoke also keeps a local `unit` set to Unit.INSTANCE, declared next to quitLabel and BaseModifier.INSTANCE before the switch. The sibling classes (ChannelStateSetter, PlayerControlAction, SurfaceContent, IndexSelectSuspend and others) now read the value from UnitValue. So this holder is out of step: the value it hands back comes from a different reference than its siblings'. I replace each Unit.INSTANCE return and the local assignment with UnitValue.unit. I keep the declared type Unit and the rest of the method bodies as they are. The field name varies across the project (INSTANCE, a, and here unit), so I check that UnitValue really exposes unit before relying on it.

After the swap, whether the kotlin.Unit import is still used in this file still needs a look. The local is typed Unit, and in other files the import goes once nothing refers to it. A test should call invoke for each index branch. It should check that the returned object is identical to the shared unit value, both from the early helper returns and through the local `unit`, because callers may compare by identity.